The title bar, dialog and collection helpers now use shorter, more uniform method names. This screen still calls the old names, so it no longer compiles against them. It needs to use the current names so the payee list builds and behaves as before, with the same title and payment list.

This activity sets its header through titleBar.setTitleText with the "pay a person" string. When the sorted payee aggregates are non-empty, it maps them back through AccountDataManager$PayeeAggregateMapper and turns the result into manager.payments with Iterables.toGDArray. Those helpers have been renamed to setTitle and toGdArray, and other screens are moving to the same names. Here only the two call sites go stale. The logic stays the same: sorting, the mapper, and the empty-GDArray fallback.

I could keep old-name aliases on the title bar and on Iterables. That would leave two names for one action, though, and every other activity is switching over anyway, so I change the calls directly. I should still check for other callers of the old names across the project. A test should confirm that the title shows the same string and that manager.payments keeps the sorted order, with an empty GDArray when there are no aggregates.